Composable lambdas that draw an icon or a line of text call helpers with unclear names, L.f0_2.a and L.z1.b, so a reader cannot tell what each call draws. The calls should go through readable, descriptively named icon and text entry points, with unchanged arguments and behavior.

In ComposeLambda, the kind 16 branch draws the back icon by passing the painter from a.a_2.P(R.drawable.ui_back, composer), the localized text as its description, and the trailing defaults 0L, composer, 0, 12 to L.f0_2.a. Every other kind passes the text to L.z1.b along with a long row of default arguments ending in 262142. The argument shapes make it fairly clear that one is an icon and the other is a text label, but the names do not say so. One or both of the same two calls appear in ContentLambda, ToolbarSlot, BadgeLambda, ActionIconContent and RestartableLambda, so each of those call sites moves too.

I will point every call at material.IconKt.Icon and material.Texts.text. Argument lists, default masks and branch conditions stay exactly the same, so drawing is unchanged. I could add a local wrapper in each lambda instead, but that would leave the unclear names underneath and repeat the wrapper in every file. A test should check that each kind still draws the same icon or text and that the skip path still calls skipToGroupEnd.